The job tests switch to the Profile and Favorites tabs through an internal tab-by-tag call rather than the bottom navigation bar. That skips the control a user actually touches. It also lets a test jump to a tab from a screen where the bar is not visible, for example straight from a product's management card to My products, which no user could do. The My products, Add product and Favorites job tests should reach tabs only by tapping the visible bottom bar items. Any flow that starts on a screen without the bar should first go back to a screen that shows it.

Today the My products tests call `openTab(TabScreenTags.PROFILE_TAB)` in three places: in `job32_importOpensTheSitesImportPageSignedIn`, in the `manage` helper that opens a product's management card from the profile, and in `openMyProducts`. The Add product tests use the same call in `editFromMyProducts`, and the Favorites tests use `openTab(TabScreenTags.FAVORITE_TAB)` three times. Each call selects a tab by its tag through navigation code. Nothing in the test presses the bar, and nothing checks that the bar is even on screen.

That shortcut hides problems. A job test should follow the user's path. A switch by tag works regardless of what is showing, so a broken or hidden bottom bar would never fail these tests. It also lets the deactivate story in `MyProductsJobsTest` do something impossible. After deactivating "Oak table" on the `ProductCardManagementFragment`, it goes to the deactivated tab of My products as if the bar were there. A real user has to press back to the profile first.

I will tap the bar item instead. The helper finds `R.id.bottomNavigationView` and, inside it, the view with the menu id (`R.id.profile` or `R.id.favorites`), then calls the existing `tap()`. Searching inside the bar rather than the whole activity keeps a same-id view elsewhere in the layout from being tapped by mistake. I could change what `openTab` does wherever it is defined. However, leaving `openTab` in place and adding a separate helper makes it clear at each call site that a real tap happens. I keep the helper private in each of the three classes, the same way `signIn` and `openMyProducts` are private there. Sharing it through `JobTest` can come later if more classes need it.

The main edge case is a test that tries to tap while the bar is hidden. `tapTab` does not wait for anything itself. So in the deactivate story I call `main.onBackPressed()` and then wait until the bottom bar `isShown` before calling `openMyProducts(ProductTab.DEACTIVATED)`, and I change the comment to say the tab is reached from the profile. The other call sites run right after `startApp()` or from screens the tests already treat as having the bar. Their existing waits or checks on `ProfileFragment` or the Favorites fragments being shown stay as they are, and they will catch a tap that goes nowhere.

With `openTab` gone from these files, the `TabScreenTags` imports go too. The tests should confirm that tapping the profile and favorites items really brings up `ProfileFragment` and the favorites screens. They should also confirm that the deactivate story returns to a screen with the bar before it reopens My products. That way a bar that fails to appear or respond shows up as a failing job test.